The adapter delegates for station info, summary, chain info and stops return a bare CommonItemViewHolder from createViewHolder and take an untyped Object in bind. This throws away the item type the delegate already declares, so wrong-item bugs surface only as runtime casts. Holders should be typed end to end.

Today StationInfoDelegate extends CommonItemAdapterDelegate<StationInfoItem, ...>, but its createViewHolder returns CommonItemViewHolder and its holder's bind(Object item) immediately casts to StationInfoItem. The generic parameters on the base class are effectively wasted, because the overrides erase them back to raw types. The fix is to narrow the overrides. createViewHolder returns StationInfoViewHolder, which Java allows as a covariant return. bind takes StationInfoItem, which only compiles as an override if the base view holder's bind is declared against its item type parameter.

I'll do the same in the sibling delegates for Summary, ChainInfo and Stop. The base delegate and view holder signatures probably need adjusting elsewhere, and SimpleAdapterDelegate appears to drop its holder parameter, so those still need a look. The now-redundant cast in bind can stay for this step. A test should check that each delegate binds its own item type and that the code compiles without raw-type warnings.